The catch-up flow passes programmes around as a generic request-key type rather than as real guide programmes. That loses the programme's own fields, such as its id and UTC start and stop times. The programme list, the watch confirmation and the archive playback path should all carry the actual programme end to end, so the dialogs and URL resolution see the true guide data.

Today the catch-up dialog host takes the pair in `confirm` and casts its second element to `RequestKey`, then hands it to `onWatch`. It also casts the list of programmes to `List<RequestKey>` before calling `ArchiveProgramsDialog`. Downstream, `resolveArchivePlayback` reads `startMs` and `endMs` from that key, and the record mapper prefixes `value` with "pg_". The objects moving through these paths are programmes, so typing them as keys is a mismatch. A cast to `RequestKey` at any step can fail when the real element is a programme.

I am switching every hop to `IptvProgram` together. That covers the dialog signatures, the restart and message lambdas, `ContinuationRunner` case 2, the `StreamTask` cases 2 and 5, and the resolver, which now reads `startUtcMs`/`stopUtcMs`. It also covers the mapper, which now uses `id`. Widening only this host's casts would leave the other hops inconsistent. A test should check that picking a programme from the list and confirming it resolves archive playback with that programme's start and stop times.